In the contract wallet screen, the refresh signal only reloads strategy wallet data for users who were already logged in by email when the screen first initialised. Someone who logs in by email afterwards never gets refreshes. Re-initialising also adds duplicate subscriptions bound to the activity, so one signal can fire several requests, including after the fragment's views are gone. Each signal should trigger exactly one reload, tied to the fragment.

Right now initData subscribes to viewModel.getIsRefrsh() with getActivity() as the lifecycle owner, and only when the user is logged in by email. The loginReceiver repeats the same visibility choice on a login change and calls loadData, but it never subscribes. A user who switches to email login later therefore sees no refreshes. Also, because the owner is the activity, the observer outlives the fragment's views. Every new subscription piles on another observer, so one signal can trigger several requests. When the callback's onSuccess runs after the views are released, it touches tvWalletValue and the other fields while they are null.

I'll move the subscription into a small helper that first calls removeObservers(this) and then observes with this as the owner. Both initData and the receiver call it, so neither path adds a duplicate. I'd rather do this than keep a boolean "already subscribed" flag, because a flag gets out of sync when the user logs out and back in. Removing observers keyed on the owner is idempotent. Using the fragment as owner ties the observer to the fragment's lifecycle. Separately, the request can still return after the view is gone. So onSuccess should bail out when tvWalletValue is null. That one field probably stands in for all the bound views, but the binding setup needs a check to confirm it is cleared. Tests should check that one signal triggers one request, and that a login through the receiver starts refreshes.